The chat files screens need to record three kinds of user activity that have no tracking calls today: sharing a third-party storage file, opening a whiteboard preview, and opening a chat file from a group or one-to-one chat. Without those events, usage of these actions cannot be measured.

ZoomLogEventTracking has only a few static helpers, such as eventTrackTapReactions, and each one just writes a ZMLog.d line under TAG. The new files list work (a files repository, a session picker for sharing, a bottom-sheet menu) needs hooks it can call when a user shares an integration file, opens a whiteboard preview or opens content. Those hooks do not exist yet. I am keeping the existing pattern: each is a static void method that logs its arguments. The integration share logs its type plus the fromMessage and thirdFileStorage flags, the whiteboard preview logs its location and item ids, and open content logs the isGroup flag. Building a richer event object would be out of step with the rest of the class.

I don't see an edge case here, because the parameters are primitives and go straight to the log format. The callers in the new screens still need to pass the right values, and that needs checking. A test should check that each method's log line is formatted with the values it received.